The bit writer's API for writing integer fields is changing, and every message builder that packs fields with the old call has to follow. The LoRa certification message must keep producing exactly the same bytes, so outgoing frames stay compatible with devices.

When certCommandId is MISC_CMD_LORA_CERT_MODULE, LoraCertMessage packs four fields with writeBits(true, width, value): commandCode in 4 bits, errorCode in 4 bits, certCommandId.id in 8 bits and mode.value in 8 bits. Any other id throws LsParsingException("Misc command id mismatch."). Integer fields are moving to writeInt, which sits alongside the existing typed writeByte. So this is a mechanical swap that keeps the same flag, width and value. I am not adding a local wrapper that keeps the old name, because the other message builders are making the same swap and one naming scheme is easier to read.

I keep the leading flag as true on all four fields. I still need to check what that flag means under writeInt, because RadioSetupMessage is switching it to false for its 32-bit constant. None of the fields here comes near 32 bits, so the same concern probably does not apply. The 4-bit fields do need a check: I want writeInt to mask or reject values wider than the field, just as before. A test should build the message for MISC_CMD_LORA_CERT_MODULE and confirm that the bytes match the previous encoding. It should also check that a mismatched id still throws.